When a downloaded book has no cover image, it is never marked as finished in the local database. It stays in a not-completed state on the bookcase even though its contents downloaded and parsed fine. Every successful download should be recorded as complete, with or without a cover.

In the download task, after the book's JSON is read and book_name is pulled from the first object, readBookDBTools.downLoadBookOk is called only inside the ico_path != null branch. So a book with no icon never gets its completion written. The cover path matters only for display. It should not decide whether the download counts as done.

I'll move the downLoadBookOk call ahead of the branch so it always runs. For the cover argument I pass the same SD-card path built from "/KXX/book_download/", book_id, File.separator and ico_path when ico_path exists, and null when it doesn't. The branch stays in place for setting modle.book_pic. I still need to check that downLoadBookOk and whatever reads that column handle a null cover without failing. A test should download a book without an icon and confirm it is recorded as complete with a null cover. Books that have an icon should be recorded exactly as they are now.